Several coroutine classes in this package, including PageCoroutine, call getCOROUTINE_SUSPENDED on IntrinsicsJvm. That class is not imported and probably does not resolve here, so the code fails to compile. These calls need to go through the Kotlin standard library's coroutine intrinsics so that the package builds again.

In PageCoroutine.invokeSuspend, both branches of the switch on kind call IntrinsicsJvm.getCOROUTINE_SUSPENDED() and discard the result, then call kotlin.ResultKt.throwOnFailure. The first branch reads an entry from an ActionBarConfig. The default branch stores a FieldKey into a ResourceHolder. IntrinsicsJvm has no import, and its name does not match the facade the standard library exposes for these intrinsics, so it probably fails to resolve. The fix is to point the calls at kotlin.coroutines.intrinsics.IntrinsicsKt and add that import. The call is kept, not dropped, to preserve the shape of the coroutine body, even though its value is unused in this file.

The same substitution has to happen wherever IntrinsicsJvm appears: EmitSuspendLambda2, JsonCacheChecker, BooleanCombineContinuation, and the intercepted(continuation) call in CoroutineScopeHolder. Whether CoroutineScopeHolder already imports IntrinsicsKt still needs a look. The real check is that the package compiles and no IntrinsicsJvm reference remains. Behaviour should not change: a test invoking each branch of PageCoroutine should still return the same result as before.